The show-time query screen no longer builds. Its shared pull-to-refresh base activity has a reworked set of lifecycle and configuration hooks, the screen's layout has renamed view ids, and the zoomable image view used for the detail picture exposes a different API. The screen needs to follow all of this while behaving exactly as before: tabs per city, the cached list shown at start, tap-to-open detail image with a fading gesture hint and pinch zoom up to 8×, the image aligned to the top, and Back closing an open detail before leaving the page.

Right now the activity overrides hooks the base class no longer declares: `createRootView`, `getTitleIcon`, and an overridden `initData`. It also runs its own private `setupViews` at the end of `onCreate`. That method configures the detail picture, hides the detail group, sizes the status-bar spacer and sets up the recycler view. It refers to binding fields `detailPicture`, `groupDetail`, `detailTip` and `statusBarView`, and the layout now generates those as `detailPhoto`, `detailGroup`, `gestureHint` and `statusBarSpace`. Nothing about the screen's behaviour is wrong. It simply does not compile against the current base class and layout.

The sibling screens on the same base, such as the digital map and traffic guide activities, already show the pattern I should match. `initViews` is an override that the base drives. `createContentView` supplies the binding root. `getBarColor` replaces the old title or footer hooks, and data loading is a private `initData` that each activity calls itself right after `super.onCreate`. So `setupViews` becomes `override fun initViews()`, `createRootView` becomes `createContentView`, `getTitleIcon` becomes `getBarColor` and still returns 0, and `initData` becomes private. I call `initData` straight after `super.onCreate`, ahead of the page-view analytics call. `region` is still read from the intent before `super.onCreate`, so any request made during base setup already has the city. `bindListeners` stays an override, as it is in the siblings.

The image view's API changed as well. `setCenterTop(true)` is gone. Setting `scaleType` to `ImageView.ScaleType.FIT_START` gives the same top-aligned fit, and `setMaximumScale(8F)` carries over unchanged. Zoom is now set through `setZoomable(false)` and `setZoomable(true)` instead of an `isZoomable` property. I keep the same sequence: turn zoom off, load the rounded image through `ImageLoader2.loadRoundedWithPlaceholder`, then turn zoom back on and show the group. The gesture hint still resets to full alpha and fades over 3000 ms every time a detail opens. In `hideDetail` the drawable is still cleared and the group set to `GONE`.

There is an ordering question to check. `initViews` hides `detailGroup` and adjusts the spacer height, so the base has to call it after `createContentView` has assigned `binding`. The sibling activities depend on that same order, so it is probably right, but I want to confirm it in the base class. `initData` now runs after the base's setup. It only loads the cached list, and it needs the adapter and recycler view that `initViews` creates. With the explicit call placed after `super.onCreate`, that order holds as long as the base calls `initViews` inside `onCreate`.

In `setupTabs`, the title lookup on the inflated `cl_city_tab_view` now needs a `!!`. The other screens make the same change, probably because the lookup's nullability changed. The tab view always contains that id, so the assertion holds. `onBackPressed` keeps its logic and only switches to the new `detailGroup` name. The overridden method that returns -1 stays as it is.

A test should pin down the following. The detail group is hidden when the screen opens. The cached list appears before the network refresh finishes. Tapping an item shows the image aligned to the top, zoomable up to 8×, with the hint fading out. Back first hides the detail and clears the image, and only a second Back leaves the page. Tabs show the city names, and a `region` extra is honoured from the first request onward.